The unit metadata screen has three rough edges. When the image upload comes back failed or with an empty body, the upload progress indicator keeps spinning forever and gives the user no sign that anything went wrong. Editing the external reference field does not count as a change to the form, while edits to the other text fields, such as the VIN, do. Machines that report no list of locked fields are mishandled when the screen decides which fields can be edited. All three should behave consistently: failures are shown, every editable field counts as a change, and a missing lock list means everything is locked.

In handleImageUploadResponse, the only branch that does anything needs the activity not to be finishing, a successful response, and a non-null body. Any other case falls through silently, and the comment even says the indicator is left running. The user is then stuck watching an indicator that never resolves. I'll add an else branch that also checks isFinishing, so a closed screen still isn't touched. It looks up the indicator at ViewIds.uploadContainer and calls setJobFailed with the localized failure label progress_indicator_labels_failure_text. I'm choosing a branch here over a separate error callback because this method already receives both the unsuccessful and the empty-body outcomes. I'll also update the comment to match.

The nested enum's containsAll currently calls list.containsAll directly, so a null list throws. The doc says setDataFields catches that. Relying on an exception for control flow is fragile, and it is unclear what state the catch leaves the fields in. My reading is that a machine with no list should be treated as having every field locked. Returning true for a null list gives that outcome explicitly. I still need to look at setDataFields to confirm that a true result leads to the all-locked path, and to decide whether the try/catch is still needed there.

Where the text watchers are attached, changeWatcher is added to several CalbenexEditText fields, including editVinValue, but not to editExternalReferenceValue. Edits to that field are therefore never reported as changes. I'll attach the same watcher with the same null check that the other fields use.

Tests should cover several cases. containsAll should return true for null, true for a superset of the keys, and false when a key is missing. An unsuccessful upload response and a successful one with a null body should both put the indicator in the failed state, and neither should do so while the activity is finishing. Typing into the external reference field should trigger the change watcher just as typing into the VIN field does.